In FeedbackDialog's tab-building code, the local that marks slot 10 is called `skip`. That name suggests the slot is left out. It is not: slot 10 becomes the Scramble tab and is added to the tabbed pane. The name should say what the slot is, so readers don't misread the loop bound or the Scramble handling.

Today the method clears tabbedPane and loops i from 0 while i < skip, with skip fixed at 10. For each slot it retitles the border to "Gear " + (i+1) and adds a "GEAR n" tab. Slot 0 goes through gearOne.wrap and the others are added directly. After the loop, gearPanels[skip] is retitled "Scramble" and added as the "SCRAMBLE" tab, then gearOne.applyTabs runs. The name `skip` says the slot is skipped, but the code gives it a tab of its own, so the name works against the comment above it.

I'll rename the local to `scrambleSlot` and leave the value, the loop bound, the titles, the tab order and the wrapping of slot 0 exactly as they are. I'll keep it a local final rather than promote it to a field, because nothing else in this method needs it. This is a rename only, so behaviour is unchanged. If there is a dialog test, it should still find ten GEAR tabs followed by SCRAMBLE, with slot 10 titled "Scramble".